The toolbar helper is called under different names from screen to screen: setup, setupActionBar, applyToolbar, and clear when the screen stops. The screens should all use one consistent name for setting up the toolbar and one for tearing it down. That keeps calls readable and keeps them from drifting apart.

Right now PreloginActivity configures its toolbar with ToolbarHelper.setup(this, ViewIds.TOOLBAR, title, back) and releases it in onStop with ToolbarHelper.clear(this), just before slider.l() and resetting the static visible flag. Other activities do the same job under setup, setupActionBar or applyToolbar, always with the same four arguments: activity, toolbar id, title and a boolean. I am settling on setupToolbar for setup and cleanup for teardown across the board. The argument order and meaning stay the same, so each call site is a pure rename with no behavioural change. I am not adding aliases for the old names, because aliases would let the drift come back.

Besides this file, every activity that calls ToolbarHelper needs updating. That includes UpdateAppActivity, PayslipActivity, EditPersonalDataActivity, WarningsActivity, WorkingHoursActivity, SettingsActivity and FeedbackActivity. The helper class itself has to expose the new names, and any other caller of clear probably needs checking too. In onStop the order of calls stays the same, with cleanup still running before super.onStop(). Compiling the project is the main check. A smoke test should confirm that the toolbar title and back button still appear and that stopping the screen still releases the toolbar.